The loading screen can get stuck forever. If preferences are loaded, products exist and the account is ready, but the SKU map is not yet ready, none of the readiness checks trigger anything. The app sits on the loading screen with no polling, no error and no navigation. It should wait for the SKU map the same way it already waits for products and the account. It should then move on to the next screen only once all three are ready.

Today `proceedWhenReady` and its sibling blocks run an if/else-if chain. Missing preferences show error dialog reason 0. Missing products are fetched, or polling starts where the block polls instead. A missing factory product or an account that is not ready starts `pollUntilReady`. The doc comment says it directly: if only the SKU map is missing, no branch runs. The same gap is in the data-loading block, whose last branch logs " loading data, account not ready" and calls `pollUntilReady`, with nothing after it. Inside `pollUntilReady`, the timer task checks only `hasProducts()` and `isReady()`. So even if polling were running, it could open the next screen before the SKU map exists.

I'll add a trailing else to each chain that also calls `pollUntilReady`. In the logging block it will log " loading data, sku map not ready" first. I'll also add `PreferencesRepository.getInstance().isSKuMapReady()` to the poll condition. A separate SKU-specific poller would duplicate the timer logic. The existing poller already waits for "everything ready", so widening its condition keeps one exit path through `openNextScreen`. I also need to update the comments on `proceedWhenReady` and `pollUntilReady` so they match the new behaviour.

Edge case: the new else branch is reached whenever the earlier checks pass. That includes the case where the SKU map is already ready, if the outer condition doesn't exclude it. I should confirm the outer guard, but polling once and opening immediately on the first tick is harmless. A test should pin down that, with products and account ready but no SKU map, polling starts and the next screen does not open until the SKU map becomes ready.